Our calls to getSharedPreferences pass the private mode inconsistently. Some pass a bare 0, and some read MODE_PRIVATE through a Context instance such as mContext. This draws lint warnings and hides intent. Every preferences lookup should name the private mode plainly and consistently, with no change in behaviour.

In the filter class, save and load both fetch the "appPrefs" preferences using mContext.MODE_PRIVATE. That reads a static constant through an instance reference, which compiles but triggers the static-access warning and makes it look as if the value depends on mContext. Elsewhere, UserProfile and UtilityFunctions pass a literal 0 for the mode, which means the same thing but says nothing to the reader. I want every call site to use Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the stored files, keys and defaults stay exactly the same, so existing user data under "appPrefs" and "UserProfile" is still read.

I could add a shared helper that returns the preferences, but a one-token fix at each call site is the smaller step and keeps this purely cosmetic. Each touched file needs android.content.Context imported. The filter file already uses Context through mContext, so it probably has that import. Other callers across the project probably still pass 0 and need a grep. A test only needs to confirm that a filter saved before the change loads identically afterwards.